Wherever the signed-in user appears in an activity, comment or share line, the app should show the localized "You" instead of their name. Today the screens resolve that label differently, and at least one shares screen shows a hardcoded English "You". Every screen should show the same translated label.

In CandidateCommentAdapter, a comment whose author id matches the session's "userId" gets its person name from activity.getString(R.string.kI18nASYou). That works, but it differs from the other screens, which use AppResources.getResources(). ShareResourcesFragment is worse: for the primary person it assigns the literal "You", which ignores the locale. While I'm in ActivityListAdapter and ActivityDetailFragment, the same SCREENER/HR_PARTNER/INTERVIEWER/HIRING_MANAGER-to-string mapping is copied in both. I'll make that one public static roleName in ActivityListAdapter that returns "" for a null or unlisted key.

For the "You" label, I'll give each class a small private static you() that reads kI18nASYou through AppResources, so no class depends on its own Activity for it. In this adapter that means adding the AppResources import. ActivityDetailFragment calls you() too, so it needs its own helper or access to one; that still needs a look. A test should check three things: the user's own comment shows the translated "You", other authors keep their names, and the shares screen shows the translation under a non-English locale.